The test harness's tap presses a view by calling its click handler directly. It never asks whether a person could actually press it there. A button that is 0 px, draws nothing, is hidden, or sits off the window with no parent that scrolls still "works" in the tests. So layout bugs that make a control unusable on a phone go unnoticed. Taps should fail unless a finger could reach the control. There should also be a way to check a whole screen for unusable controls, and to run the suite on a real phone-sized screen, not only Robolectric's default 320x470.

Right now AppRun.tap walks up from the given view to the nearest parent that has click listeners, then calls performClick and idles. Nothing checks visibility, size or position, so a test passes even when the control is hidden behind a GONE parent, collapsed to zero size, or pushed below the window. Some tests go further and call performClick on a view they found themselves, bypassing tap entirely. ContactTagJobTest does this with the title bar icon's parent and the row's iv_edit.

I want tap to first reach the view the way a finger would. The view must be shown. It should be scrolled into the window, and requestRectangleOnScreen over its own bounds does this, since it lets any scrolling parent move it in. After an idle, the control has to pass the same rules a whole-screen check uses: non-zero size, draws a word, picture or background, and not outside the window unless a parent scrolls. Those rules live in ScreenCheck.problem, which takes the root view's width and height. I reuse it instead of duplicating the logic, so per-tap checks and the new whole-screen check can't drift apart. The screen check is AppRun.check, which fails with the list from ScreenCheck.problems.

ScreenCheck alone still lets a control through when it sits partly on screen inside a scrolling parent. So I add the finger test as well. I take the view's middle from getLocationInWindow plus half its size, and require that getGlobalVisibleRect succeeds and contains that point. This catches a control whose middle is clipped, even though some edge of it shows. An EditText is exempt from the "shows something" rule inside ScreenCheck, which suits empty fields.

Robolectric's default screen is small, so I read a "screen" system property, for example w411dp-h891dp. When it is set, an instance initializer passes it to RuntimeEnvironment.setQualifiers, and the same tests then run at phone size. Call sites that used performClick directly, like the two in ContactTagJobTest, should switch to AppRun.tap. Tests should confirm that existing flows still pass with the reach check, and that a tap on a 0 px or off-window control fails with ScreenCheck's message.